In MainDelegateTest, the tests that tap a dialog control still have to call app.settle() before checking server requests and dialog state. Tapping through the test harness should leave the app settled, so these tests read naturally and nobody can forget the extra step.

Two tests in MainDelegateTest tap a dialog view with app.touch and then call app.settle() before asserting. One taps iv_close on the latest dialog and checks that "hi/close" was requested and "hi/hello-send" was not. The other taps rl_dia and checks that "chat/get/chat-num" was requested and the dialog is dismissed. The assertions depend on queued work and network callbacks having run, so the settle call is really part of every touch. It is just a manual step that is easy to forget.

I plan to have the harness's touch settle the app itself, then drop the redundant settle calls here. That harness lives in another file, and I still need to check that its settling cannot hang on looping or repeating tasks. Other tests that call settle after touch probably need the same cleanup. These two tests then pin the new behavior: the server request is already recorded and the dialog is already closed right after app.touch returns.